When an upgrade is offered on the splash screen and the user taps "立刻升级", the APK downloads, but on Android 8 and later an app without permission to install packages sends the user to the "install unknown apps" settings screen. The process is then killed at once, so the user comes back to nothing and the upgrade never installs. The app should stay alive after opening that settings screen and wait for its result, so the install can continue once the user allows it. A regression test should cover this path.

Today the download callback in SplashActivity calls openAPKFile and then unconditionally calls Process.killProcess on its own pid. The comment there assumes the installer intent has just been started. That is not true when openAPKFile finds it may not request package installs: it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 10086, and after that it carries on with the rest of the method instead of returning. Killing the process right after that means onActivityResult can never run, so the user grants the permission and nothing happens.

The fix I want keeps the kill only where it still makes sense. That is on SDK levels below O, or when packageManager.canRequestPackageInstalls() is already true. I could instead move the kill inside openAPKFile or have it return whether it launched the installer. Mirroring the same condition at the call site is the smaller change, and it leaves openAPKFile's signature alone. openAPKFile also needs a return right after startActivityForResult, so the settings path does not fall through into the install code. The comment at the call site should say that the settings path resumes from onActivityResult.

For the tests, I'll pull the shared setup of the existing upgrade test into a private helper. The helper mounts external storage, serves a "not this app" APK, accepts the upgrade dialog and waits for the "下载成功" toast. It takes a flag that drives the shadow package manager's setCanRequestPackageInstalls before the positive button is clicked. The existing test calls it with true, so its current behaviour should hold: one APK on external storage with the served bytes and no ACTION_VIEW intent. The new test calls it with false.

The new test should pin three things. The next activity started for result is the unknown-sources settings action, its request code is 10086, and ShadowProcess reports that the process was not killed. That last check is the actual regression. It probably depends on the Robolectric SDK level being O or higher, because below O the kill still happens by design. Whether onActivityResult really resumes the install after the user allows it is worth a separate look later.